The shop promotion tile binding class, like the other view-holder binding classes in this package, does not line up with the data binding runtime it extends. Its overrides and calls use short, unclear names such as h(), e(), b(), k() and a(), and its text setters call TextViewBindingAdapter.a(). Because of this it does not override or call the library's real lifecycle methods, and it does not give the library what it needs to compile as a concrete binding. The class should plug properly into the data binding framework, so that setting variables, invalidating and executing bindings behave as the library expects.

Today the class sets dirtyFlags to 0x8L in h() and then calls k(). It reports pending work from e() when dirtyFlags is non-zero, and it applies the click listener and the title and subtitle text in b(). Each setter ORs in its own flag and then calls a() and k() or super.k(). None of those names is a method on ViewDataBinding, so the overrides override nothing, and the calls cannot reach the real rebind and notify machinery. The fix is to use the framework's own names throughout. h() becomes invalidateAll(), e() becomes hasPendingBindings(), b() becomes executeBindings(), and k() becomes requestRebind(). The bare a() becomes notifyPropertyChanged with a BR id, which means importing com.evnefen.BR. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText.

The binding base class also expects an implementation of onFieldChange. This class observes no observable fields, so an override that returns false is enough. I am keeping the dirty-flag values and masks exactly as they are. The 0x8L full-invalidate value, the 0x9L mask for the title and the 0xaL mask for the subtitle stay the same, so the only thing that changes is which methods get called. Some setters report BR ids whose names do not obviously match the property being set, such as setSubtitleText reporting BR.title. That mapping still needs a look against the generated BR class.

The same renaming applies to the sibling binding classes: ViewHolderShopPromotionTile2BindingImpl, ViewHolderRewardItemBindingImpl, ViewHolderPunchcardBindingImpl and others. In those classes the variable dispatcher n() also becomes setVariable(), and the constructors call invalidateAll(). A test should inflate the tile, set the title and subtitle, run executePendingBindings, and check that both TextViews show the new text and that the container has the listener. It should also check that hasPendingBindings returns false afterwards and true again after invalidateAll.